The provider in ServiceProvider builds several core services (DifficultySettings, SessionHolder, GameProgress, PictureUrlResolver, ConfigRepository, ApiConfig) by casting their dependency to types that don't match what those constructors take. It casts to core.PictureStore where the shared app config is expected, and to picture.FileHelper where SessionHolder needs its session saver. The app wiring elsewhere already uses the app.jigsaw.core/app.jigsaw.picture types. These providers should hand each service the dependency it actually declares, so the graph compiles and the services are built with the right objects.

Right now the get() switch in ServiceProvider builds cases 7 through 12 by casting the second provider, or the first for SessionHolder, to PictureStore from the bare core package. For case 8 it also casts the second provider to FileHelper from the bare picture package. The other wiring I'm touching in this pass, AppModules and ServiceFactory, already uses app.jigsaw.core.AppConfig and app.jigsaw.picture.SessionSaver. For example, AnalyticsTracker2 is built with an AppConfig cast. So these casts probably no longer match the constructors of DifficultySettings, GameProgress and the rest, and they would fail at compile time or throw ClassCastException at runtime.

The fix is to swap the imports and casts to AppConfig and SessionSaver, and leave the case numbering and argument order as they are. I could instead reintroduce PictureStore as an alias or adapter. That would only hide the mismatch and leave two names for one config object. Since AppModules treats AppConfig as the shared config, using it directly keeps the graph consistent. I still need to confirm that each of these six constructors really takes AppConfig in that position, and that SessionHolder takes SessionSaver second. I also need to confirm that whatever builds ServiceProvider with variants 7–12 passes the AppConfig provider in the matching slot. Otherwise the casts just move the failure elsewhere.

Edge cases: case 6 still fetches a PlayingPuzzleModel and ignores it, and case 13 uses RandomSource from app.jigsaw.picture. I'm leaving both alone. Once I'm sure nothing else imports core.PictureStore or picture.FileHelper, they can probably go. A test should build each variant from 7 to 12 through the real module wiring and check that it returns an instance of the expected class without a cast failure.